The camera view classes carry oddly numbered logger tag fields such as logTag3 and logTag4, which are confusing to read and maintain. Each subclass should use a plain, consistently named tag that still logs under its own class name, so the camera code reads uniformly.

CameraQRView declares a private static logTag3 set to the class's simple name, and both constructors pass it to logger.init. The numeric suffix carries no meaning. It was probably added to avoid clashing with a field in CameraView or a sibling class, but a private static field in a subclass can simply hide a same-named field in its parent. Renaming it to logTag keeps the value and behaviour the same: logs are still tagged "CameraQRView". CameraShotView gets the same rename from logTag4.

The only other places that use the field are the two constructors, so both calls change with it. Because the field is private, nothing outside the class can depend on the old name. If the parent has a logTag, I need to check that the inherited code still uses its own tag and does not expect the subclass's tag. A test only needs to confirm that the logger is initialised with "CameraQRView".